The company evaluation list fragment uses names that say nothing about what they hold. The company's part-time detail record is stored in a field called `main` and passed around under that name. The parsed list of evaluations is called `mains`, and the parsed support count is called `eva`. Anyone reading the fragment has to trace each value back to where it comes from before they can understand it. The names should describe their contents, and the fragment should behave exactly as it does now. The same kind of cleanup is under way across related screens.

Today the fragment gets a `PartTimeDetail` through `newInstance`, keeps it under the "data" key in the arguments bundle, and reads it back in `onCreate` into a field called `main`. Later, if `main` is not null, it shows the company score. It parses `getCompanyscore()` to a float, writes the text to `tvScore`, and sets the rating bar only when the score is at most 5.0. An empty score shows "0.0". It then calls `getData` with the company id and the user id. In the data callback the parsed `List<Evaluation>` is named `mains`. In the like callback the parsed support count is named `eva`, and it is incremented and written back as a string.

There is no functional bug here. The problem is that `main`, `mains` and `eva` mislead the reader. `main` suggests some primary object, when the value is really the job's detail record. `mains` reads as a plural of that record, but it holds evaluations. `eva` looks like an abbreviation of evaluation, but it holds the support count. I plan to rename them to `detail`, `evaluations` and `support`. Each new name matches either the type or the getter it comes from.

I am deliberately keeping the bundle key "data" and the argument key "id". `CompanyFragment` still reads the intent extra under "data", and changing keys is a behavioural change that does not belong in a rename. I am also keeping the parameter order of `newInstance` and its signature apart from the parameter name, so callers compile unchanged. I considered renaming `userId` or `maxId` as well. Both already describe their contents, so I am leaving them alone. The nested null and empty checks on the score are awkward, but reshaping them would risk changing behaviour for the empty-string and over-5.0 cases, so they stay as they are.

The one caller of `newInstance` I need to look at is `CompanyFragment`, which has its own local `main` taken from the intent. I will rename that to `detail` too, so the two screens read the same way. No call sites break, because Java parameter names do not affect callers. The broader cleanup touches other files with the same `main` habit, such as `PartTimeDetailFragment`, where `main` actually holds a job id. Those renames have to match what each value really holds, not just copy the word `detail` everywhere.

Since nothing observable changes, a test mainly needs to confirm that behaviour is preserved. A `PartTimeDetail` passed through `newInstance` should come back out of the arguments intact. A score of "4.5" should show in `tvScore` and set the rating. An empty score should show "0.0". A successful like should raise a support count of "3" to "4" and mark the evaluation as liked. A build is the main guard that every reference was renamed consistently.